When the app is closed while its pen is connected and then started again with the same pen still in reach, the pen does not reconnect. The pen list no longer shows it under the connected smartpen header, so the user has to go through the find-and-connect flow a second time. The wanted behaviour is that a pen that was connected when the app closed reconnects on its own at the next start, and shows as connected again. Repeating the connect flow on every launch gets in the way of everyday use.

At present, PenSession.disconnect just tells the transport to disconnect. The transport drops its pen, and the session keeps nothing. Its pausedPen field is only described as holding the pen while the session is paused. So when the activity is destroyed and the session disconnects, nothing is left for a later resume to reconnect. On the service side, SdkApiImpl has a branch that sets the active app id and device id. Inside that same branch it calls sdkSession.start and resume and notifies the app of both. The app that already owns the session and starts again probably does not take that path, so its session is never resumed.

I will do two things. First, before disconnect hands off to the transport, the session saves the transport's PenSettings into pausedPen when there are any. The existing resume path then reconnects the pen, and I widen the field's comment to match. Second, start and resume, with their notifications, move out of that inner branch so they also run for the app whose session it already is. I prefer reusing pausedPen and resume over adding a separate "last pen" store, because resume already knows how to reconnect from it. Care is needed in one case: if the transport has no pen settings, disconnect must leave any existing pausedPen untouched rather than clear it.

The activity test pins down the whole cycle. It connects Pen A through the continue flow, checks that it is listed as connected, then pauses, stops and destroys the activity. It asserts the pen is really disconnected. It launches again and answers the licence exchange with the session's authToken. Finally it asserts Pen A is back under the connected smartpen header.